The service screen has several reliability problems. Database cursors used to read and write the recent-use history are never closed. The fragment's broadcast receiver stays registered with the activity after the view is gone. Each reload stacks another tab-selection listener on the tab bar. A reload that returns an empty module list still overwrites the stored list. A user who logs in after the screen is created is still treated as logged out when opening an app that requires login. The screen should release its resources, react once per tab tap, and respect the current login state.

The fragment keeps several pieces of state that leak or drift as it is used. When the history records are loaded and when a record is added after a click, a cursor is opened and iterated, but nothing closes it. I'll close each cursor once its loop is done. The broadcast receiver for "refreshHistory" is registered on the host activity and never unregistered, so it probably outlives the fragment's view and could touch views that no longer exist. Unregistering it in onDestroyView pairs it with the setup. I'm assuming the registration happens during view creation, which I should confirm, so that a recreated view registers again and the calls stay balanced.

In the refresh callback, the code assigns bean.getObj().getList() straight to outLists and only then checks it for null or empty. The comment there says an empty or missing list should leave the current titles, tabs and adapter unchanged. But outLists itself has already been replaced, so later code that reads outLists, such as the tab listener, would see the empty list. I'll read into a local list first and assign outLists only inside the non-empty branch. finishRefresh was also called only when the code was 200, so a failed response left the refresh spinner running. I'll move it ahead of the code check so it always runs.

Both places that rebuild the tabs call addOnTabSelectedListener on every load. That is the refresh path and the other tab-building path that appears to be setTab. After a few refreshes, one tab tap would fire several listeners. Clearing the listeners before adding the new one keeps exactly one. The comment on the login check says isLogin is read only in initView, so a later login goes unseen. I'll re-read it from SPUtils "username" right before the flag-0 check, the same way it is presumably read in initView. Re-reading it on resume would be an alternative, but reading it at the point of use is simpler and always current.

Tests should cover a few cases. Repeated refreshes followed by one tab tap should trigger exactly one selection handler. A refresh with an empty list should keep the previous tabs and leave outLists as it was. A non-200 response should still stop the refresh indicator. Logging in and then tapping a flag-0 app should skip LoginActivity2. Destroying and recreating the view should not throw when the receiver is unregistered.